A sport timer that is paused and then stopped keeps the paused run around. Calling resume after the stop can throw. If the timer is later started again and resumed, the old run comes back and ticks alongside the new one, so the sport's timer work runs roughly twice as often. Stopping should fully end a run. A later start should tick once per period.

Today pause() pushes a fresh SportsTimerTask wrapping the current task onto mTaskStack and cancels realTask. stop() cancels realTask but leaves mTaskStack untouched. resume() pops whatever is on the stack. Its own comment admits that after stop() mTimer is null and the call would throw. A wrapper saved by a pause before a stop also survives into the next start(). A resume then schedules that stale wrapper next to the new realTask, giving two schedules. pause() has no guard against being called twice, so a second pause probably stacks a second wrapper that a later resume could revive. My fix is for stop() to clear mTaskStack, and for pause() to push only when the stack is empty. Then resume after stop, or with nothing paused, does nothing. I prefer this to null-checking mTimer inside resume(). A null check alone would hide the throw but still let the stale wrapper resume after a restart.

The test builds a timer with delay 0 and period 400 that counts runs. It does start, pause, stop and then a resume that must not throw. It resets the counter, then starts and calls resume with nothing paused. After sleeping 1000 ms it stops and asserts at most 3 runs. A single schedule gives about three ticks in that window, and a doubled one gives more.